A consumer blocked reading from AudioPipe never wakes up when the pipe is stopped, so a shutdown can hang that thread forever. Also, when a producer hands over a buffer in which only the first part holds valid audio, the whole array gets buffered, and trailing garbage ends up in the stream. Stopping should release a waiting reader with no data, and only the valid portion of each write should be buffered.

Right now `read` loops on `ringBuffer.getAvailable() < sizeInBytes` and waits on `lock`. It checks the condition outside the monitor and waits inside it, so a `notify` from the write path can fire between the check and the `wait` and be lost. Worse, `stop()` only clears `running` and never notifies, so a reader waiting for a full chunk stays parked indefinitely once the producer stops. I'll have `stop()` take the monitor and call `notifyAll`. In `read` I'll do the check and the wait inside one `synchronized (lock)` block, loop only while `running`, and return 0 if the buffer still can't satisfy the request after waking. That matches the documented contract, where an interrupt already yields 0 bytes. If enough data is buffered when stop happens, the read still returns it.

On the write side, `ringBuffer.writeAll(data)` ignores `sizeInBytes`, so any bytes past the valid length get buffered. I'll pass `Arrays.copyOf(data, sizeInBytes)` when `sizeInBytes` is smaller than the array, and pass the array unchanged otherwise. A test should block a reader, call `stop()`, and assert that the read returns 0 promptly. A second test should write an oversized array with a smaller size and check that only that many bytes become available.